The sticky section header decoration for the contacts list does not build against the public RecyclerView and core-ktx libraries. It calls methods and imports with unclear one-letter names that these libraries do not provide, so the headers that should pin to the top while scrolling cannot be relied on. The decoration should use the standard RecyclerView API so that it compiles, reserves space above each section start, and draws the current section header over the list.

Today StickyHeaderDecoration gets a row's adapter position with parent.f0(view). Its drawing method is declared as an override of k, which calls super.k. It walks the children through parent.a().F(), using imports of androidx.core.view.a and hl.F. None of these names match anything in the public RecyclerView.ItemDecoration or core-ktx API, so the class does not resolve. Even if it did, "k" would not be the callback RecyclerView calls to draw over its children. The fix is to use the real names. getItemOffsets uses getChildAdapterPosition, and the existing negative-index guard still skips rows that are being removed. The draw method becomes onDrawOver and calls super.onDrawOver. The child walk uses the children extension from androidx.core.view, turned into a list with toList.

I keep the snapshot with toList instead of iterating the sequence lazily. That matches the current two-step shape and guards against the child set changing mid-loop, though a plain forEach on the sequence would probably also work. Other files that rely on the same kind of unclear names likely need the same treatment, and that still needs a look. A test should check two things. First, that a section-start position gets a top offset equal to the header height, or 0 if the height is not measured yet. Second, that onDrawOver is actually invoked and draws the header text for the first visible section.